The two cell-building loops in EKTimeTableListModel (the bus timetable one and the train timetable one) are hard to read. The outer loop variable is called `obj`, and the inner one is a backtick-escaped `object`, a Kotlin keyword. Together they make lines like `object`.stationTo.time.hour noisy and don't say what is being iterated. Please give these variables names that describe what they hold: a timetable in the outer loop and a single departure row in the inner one. Behaviour, cell output, date handling and filter collection must stay exactly as they are.

Both blocks in EKTimeTableListModel follow the same shape. The outer loop walks timetable.trainDoc.timetableList.timetable, and each element is one timetable for a direction/week group. It looks up the cell list and hour list for that group by groupId: directly in the bus case, through groupRef.groupId in the train case. It copies dates from timetableInfo onto the matching entry in directionWeekHashMap. The inner loop walks timetableDataList.timetableData. For each entry it emits an hour header cell when stationTo.time.hour changes, records that header's index in the hour list, and then adds a detail cell. In the train case the inner loop also collects the 始発 flag, the kind list and the terminal station list for filtering.

The trouble is only naming. The outer variable is `obj` and the inner one is `object` wrapped in backticks because it is a keyword. The backticks show up on nearly every line, and neither name says what it refers to. When "obj" and "object" sit in the same expression, such as EKTimeTableListCellDetail(`object`, obj.timetableInfo), it is easy to misread which level is which.

I'll rename the outer variable to `table` and the inner one to `departure`. Each inner element carries a stationTo time and a train note, so it is one departure row, and the outer element is a whole timetable. I considered `timetable` for the outer name, but the enclosing function already uses `timetable` for the parsed document it reads from (timetable.trainDoc…). Shadowing or clashing with that would be worse than the current names, so `table` is the safer choice. I'm also not pulling the duplicated hour-header logic into a shared helper. The two loops differ in how they get the group id, in `!!` versus `?.` on directionWeekHashMap, in the bus versus train cell types, and in the filter collection. A shared helper would be a real refactor and goes beyond what's asked.

The rename has to be exact so nothing changes by accident. Every asymmetry stays as it is. The bus block sets genDate from timetableInfo.revisionDate and uses `!!` on directionWeekHashMap, while the train block sets genDate from timetableInfo.genDate and uses `?.`. I'm leaving both as they are because this task is naming only. The existing comment that `!!` throws when a groupId is missing from the direction/week list still holds. The hour logic still starts from "0", so a first departure whose hour equals "0" gets no header of its own. The filter conditions keep their null checks and their string comparison on stationTo.stationName.toString().

Since the names are local to the loops, nothing else in the file needs to change. I'll still search the file for any leftover `obj` or `object` inside these loops, so nothing refers to a name that no longer exists. A mismatch would be a compile error, and the compiler will catch it.

There's no new behaviour to test, so existing tests are the guard. A useful check is a characterization test that feeds a small timetable with departures across a couple of hours into each builder. For the bus and train paths alike, it should confirm the order of hour and detail cells, the indices stored in the hour list, and the genDate and revisionDate set on the direction/week entries. For the train path it should also check that stationToFilter becomes true when a 始発 note is present, and that kindFilter and terminalFilter gather unique values. These results should be identical before and after the rename.